The view binding for the rv_item_index_newest layout refers to resources through the binary nested-class names R$id and R$layout, imported as if they were top-level classes. Java source cannot use those names that way, so the binding does not compile against the module's generated R class, and anything that inflates or binds the "newest" index row is blocked. The binding should reach the layout and its eight view ids through the normal nested R class of game.hero.ui.element.traditional, with no change in how it inflates, looks up views or reports a missing id.

Today the class imports game.hero.ui.element.traditional.R$id and R$layout and uses them everywhere a resource is needed. The inflate overload that takes a parent inflates R$layout.rv_item_index_newest into that parent, then calls bind(parent). In bind, a labelled block named missingId looks up each of the eight children in order: the Flow, the ShapeableImageView and six TextViews. It assigns each R$id constant to the local id first, so that a break leaves id at the lookup that failed for the error message. None of this logic is wrong. Only the way the constants are named is wrong: R$id is the JVM binary name of the nested class R.id, and Java source has to write it as R.id after importing R.

The fix is to import the single R class and change every R$layout and R$id reference to R.layout and R.id. I could instead import the nested classes directly, as game.hero.ui.element.traditional.R.id and R.layout, and write id.flowRvItemIndexNewestTime. But a bare id would clash with the local variable id that bind uses for the message, and it reads worse. Qualifying through R is the standard form for view bindings and avoids that clash.

The order of the lookups and the id assignments must stay exactly as they are. The missing-id message depends on id holding the constant from the lookup that failed, so each assignment must still come before its findChildViewById call. The null check on parent and the comment about attaching before binding stay untouched. Other bindings in this module probably have the same R$ form, and I should look for them, along with any other source that imports R$id, R$layout or similar R$ classes. All of these need the same correction, or the module still won't build.

Once it compiles, a test should inflate the layout with a real parent and check that every one of the eight fields is non-null and is the child with the matching id. A second test should bind a root that lacks one child, such as tvRvItemIndexNewestTimeTip, and check that the exception names that resource, which shows that id still tracks the lookup that failed. A null parent passed to inflate should still throw NullPointerException with the message "parent".